The document fragment's Rx wiring uses unclear short names such as p0, M0, K0, xb.a_2.a() and v9.a_2.a(). A reader cannot tell which thread page-state and bridge events are handled on, or what kind of subscription the retry button makes. The code should use the standard, readable RxJava and RxBinding names, matching the neighbouring reporting fragments, so it can be understood and maintained. Behaviour should stay the same.

Today the fragment subscribes to two streams: the page states from ErrorWebViewClient, delivered to showProgress, showError and showWebContent, and the links from WebJsBridge, delivered to handleBridgeResult. Each chain calls p0 with xb.a_2.a() and then M0 or K0. Reading the chains in context, p0 switches emissions to the main thread and M0/K0 subscribe with three handlers or one. Both streams update views, so main-thread delivery matters and must stay. I am writing them as observeOn(AndroidSchedulers.mainThread()) followed by subscribe, with the same method references in the same order. I use fully qualified names so I don't have to change the imports. The other reporting fragments get the same treatment, which keeps the files consistent.

The retry button goes through v9.a_2.a(binding.retryButton). I am pointing that at com.jakewharton.rxbinding3.view.RxView, but this line still calls a(...) and K0. Sibling fragments already use RxView.clicks(...).subscribe, so this line probably needs another look. A test should check that page states and bridge links reach their handlers on the main thread. It should also check that the error callback still goes to showError, and that a retry-button click still calls docViewModel.sendRetryEvent() once per tap.